Several GET methods in the API interface take a full, caller-built URL, but their parameters are named as if they took something else: user_id on the profile, state, city and country lookups, and version on the app version check. The doc comment repeats this. Readers can mistake these for IDs and pass the wrong value. The names and comment should say plainly that a URL is expected.

In this Retrofit interface, getProfileDetails, state, city and country each take an @Url parameter named user_id, and app_version takes one named version. Retrofit uses whatever string arrives as the request URL. The doc comment above state says this outright, yet still calls the argument user_id. The names are simply wrong. Anyone reading a call site or the interface would assume a bare id or version string is expected, when the caller must build the full path. selectDev names its parameter myurl, which is at least honest, so I'm leaving it alone. The rename targets the misleading ones.

I'll rename each misleading parameter to url and update the comment to match. Parameter names on a Java interface carry no contract: Retrofit binds by annotation, not by name, so no request changes and no call site has to change. That makes this a pure readability fix with no behavioural risk. The cleanup goes beyond this file. The same kind of misleading names (user_id for a device id, status for user data, e2) get fixed in related presenters and activities, and implementers of showSuccessRegister get the matching userData name. There's nothing new to test. A build plus the existing calls hitting the same URLs is enough to confirm nothing moved.